In the DM chat screen, new messages stop arriving after the user leaves and comes back. For example, after switching to another app or screen and returning, the conversation never refreshes again until the fragment is fully recreated. Polling for new messages should resume whenever the chat becomes visible again and stop while it is hidden. An error during polling should end it only until the screen is shown again, not for good. Users expect an open chat to keep showing incoming messages.

Right now the polling subscription is set up once, in the view setup code next to the send-button and text-watcher wiring. It is an Observable.interval that fires after 1 second and then every 10 seconds, flatMaps into viewModel.refreshMessages(), and calls getMessages(args.userName) on each result. In onStop I call disposable.dispose(). That stops polling when the fragment is hidden, but it has two problems. Nothing restarts polling on return, because the setup code does not run again on a plain stop/start. Also, a disposed CompositeDisposable immediately disposes anything added to it afterward, so even re-adding the subscription would do nothing.

The fix is to tie the subscription to the start/stop lifecycle. I move the interval chain into an onStart override and switch onStop from dispose() to clear(). clear() drops the current subscriptions but leaves the composite usable, so the next onStart can add a fresh one. I'm not creating a new CompositeDisposable each time, because other code may also add to this field; that probably needs a quick check. Clearing is the smaller change. The comments need updating: an error now ends polling only until the next onStart, and the onStop doc should say onStart resumes it.

Edge case: onStart runs before the view exists only if the fragment has no view, which isn't true here, so args and viewModel are available. A test should check that after a stop/start cycle, refreshMessages is called again. It should also check that there is exactly one active polling subscription after repeated cycles, so no duplicate pollers pile up.